DetObj's paint and stroke code compares the fill type against a bare 2 and switches on line style with bare 1, 2 and 3. A reader cannot tell which gradient or dash style each number means, and the code could quietly drift if the values change. Use the meaning of each value instead, with rendering left exactly as it is.

DetObj builds its fill paint by checking m_blackBox.getFillType() == 2 before asking for the gradient's paint, and it picks a dash array by switching on the line style with cases 1, 2 and 3. Those literals appear to mean gradient fill and dash, dotted and dash-dot lines. That is probably why the arrays are {4w, 2w}, {w, w} and {4w, 2w, w, 2w}. The numbers say none of this. IdentObj.FT_GRADIENT and BaseGraphComponent's LS_DASH, LS_DOTTED and LS_DASH_DOT already name these values, so I reference them rather than add private copies to DetObj that could diverge.

Behaviour has to stay identical, so before switching I still need to confirm that FT_GRADIENT is 2 and that LS_DASH, LS_DOTTED and LS_DASH_DOT are 1, 2 and 3. For use as case labels they also have to be compile-time int constants. BaseGraphComponent needs a new import, and I should check that it brings in no unwanted dependency. The default branch stays untouched. A test should pin that gradient fills still produce the gradient paint, and that each style yields the same dash array as before.